The comment above the price plan detail list request says an error reply leaves isLoading stuck and blocks load-more. That is no longer what paging is meant to do: a failed page should be requested again. The comment needs to describe the retry behaviour so it doesn't mislead maintainers.

The comment above the priceplanDetailsList request says the list refreshes only inside onNext and that isLoading stays true on an error reply, blocking load-more until a good page arrives. The doOnError handler right below it contradicts that: when isLoading is set, it decrements pageNumber. So a failed request is meant to step the page back for a retry, not skip or freeze paging. I keep the point that the refresh lives in onNext. I rewrite the rest to say that on an error reply or a failed request, isLoading is cleared and the page is stepped back, so load-more asks for the same page again.

This is a comment-only fix here. I still need to check that the non-zero errcode branch in onNext also clears isLoading and steps the page back, so the comment holds for both failure paths. The same stale wording sits in loadData and the isLoading field docs of the other list screens, so I'm correcting those together. A test should fail one page and then trigger load-more. It should check that the same pageNumber is requested and that isLoading is false afterwards.